In the ToolsFragment image-import callback, both branches build their Intent in a local named `it1`. The name is unclear and reads like a leftover. Give the variable a descriptive name so the code is easier to follow. What it launches and the extras it passes must stay the same.

In the callback, the import branch tracks the "压缩证件照" click. It then builds an Intent for CompressActivity, puts the selected list under "checkList" with putStringArrayListExtra, and starts it. The else branch builds an Intent for PhotoMaskParallelResultActivity, passes list.get(0) as "imagePath", and starts it. Both branches call the local `it1`, a name that says nothing. That matters here because the value is used three times in a row, and the name looks like a numbered temporary, which suggests there might be an `it2` somewhere.

I rename the local to `intent` in both branches. Each one sits in its own if/else block, so the same name does not clash. I keep the variable rather than inlining a chained call, so the structure stays the same and the change is purely a rename. The activity classes, extra keys, values, tracking call and the early `return null` all stay untouched. Nothing outside this callback refers to the local, so no other code needs changing. Behaviour does not change, so there is nothing new for a test to check beyond confirming that both launch paths still work.